Two test classes each carry their own private copy of the same helper. The helper sends a raw operation, with its arguments, to a proxy's service address and returns the reply. It is needed when the service offers an operation that the proxy does not expose. One copy sits in PolicyServerClientTest as `call`. The other is inlined in ProxiesRoundTripTest's `feed`. They are identical apart from the caller name. I want a single shared helper that both tests use, so the logic lives in one place and new tests can reach it.

In PolicyServerClientTest, `call` builds an anonymous WsWIFFLEServiceProxy subclass aimed at the target proxy's GetServiceAddress(). It returns 0 from GetProxyVersion and adds a package-private `send` method that forwards to Send. That wrapper probably exists because Send isn't reachable from the test's package. The method then builds a WsWIFFLEMessage with the operation name as a string parameter, appends each WsWIFFLECustomType argument, and sends it. ProxiesRoundTripTest's `feed` repeats the same steps inline and then asserts the reply's int parameter is 0. The two copies are certain to drift apart.

I'll move the logic into a small final class in the com.welrizo.shared.WIFFLE package, with a private constructor and one static `call`. Putting it in that package lets it call Send on the anonymous subclass directly, so the forwarding `send` method isn't needed. I'm not making `call` an instance method on WsWIFFLEServiceProxy, because that would push a test-only path into the production proxy's API. The new class should sit in the test sources so it stays out of the shipped code.

Both tests then import `call` statically. PolicyServerClientTest drops its private `call` along with the now-unused WsWIFFLEServiceProxy and WsWIFFLECustomType imports, and its call sites stay as they are. `feed` shrinks to asserting 0 on `call(...).GetIntParameter()` and no longer needs the WsWIFFLEMessage import. Behaviour doesn't change, so the existing round-trip and policy-client tests staying green is the check.